In the medical account change-detail query, a date range that spans more than one page of results does not end up with one row per month. After the first page loads, the list scrolls itself to the person's row, and that scroll is probably what asks for the next page. The second page needs to arrive exactly once. A 14-month range from 2022-01 to 2023-02 should show 14 rows, with nothing duplicated and nothing missing.

The service-tab test reaches the medical contribution list with query(1, null) and expects 4 rows. Nothing exercises a range long enough to need a second page. When a query returns a full first page, the list scrolls to the person's row. A scroll listener is probably what triggers loading more. My guess is that the next-page request can fire more than once, for example from the programmatic scroll and from another path such as a second scroll event or the initial load completing. The appended result would then hold repeated months. The other possibility is that the request never fires because the scroll happens before the listener or adapter is ready. I still need to check which one it is in the activity's paging code.

The fix I prefer is to let the scroll stay the only trigger, and guard the load-more so a page that is already in flight or already appended cannot be requested again. Adding a separate explicit fetch after the first page would just be another trigger that competes with the scroll. The page counter and the in-flight flag need to reset when a new query starts, so a fresh search begins again from page one.

The test opens YbzhbgmxcxActivity with WHERE set to 1, types 2023-02 as the end month, and queries from 2022-01. It advances the main looper in 100 ms steps until more than 10 rows appear, so the scroll callbacks actually run. It then sleeps briefly and idles again so that any late duplicate request has time to land, and asserts exactly 14 rows. Because of the sleep, the test method has to declare throws Exception.